Across the feed renderers and binders, including PhotoMapper, parameters that already have the right static type get cast to that same type and copied into throwaway locals. This is noise and probably triggers "no cast needed" warnings. The code should use the parameters directly, with no change in behavior.

In PhotoMapper, both bind and convert receive data typed as CardContentRow and immediately do `data as CardContentRow`, storing the result in `converted`. Because Kotlin already types the parameter as CardContentRow, the cast can never fail. It only adds a redundant name. The fix is to drop the locals and use `data` directly: in bind, pass it to ShareClickListener, and in convert, read `data.attachment.fragment`. I won't add any checks or change the generic signatures. The conversion stays the same: a missing asset or dimension gives null, and width and height become Float.

The same pattern shows up in the sibling binders (ImageContentBinder, SongBinder, ContentBinder, ReactionItemBinder, PartnerReactionBinder, VoiceContentBinder), so I'm cleaning them up together. That includes the comments claiming the casts "throw" on mismatched types, which become false once the casts are gone. Some rebind bodies will be left empty. Existing rendering tests should still pass. A simple test can pin down that convert maps the URI and dimensions unchanged, including the null case.